On the recap screen the "send quote" button is always greyed out, whatever the user has ticked, so a quote can never be sent from there. The recap fragment also still goes through old global lookups for its controllers, the session project, listener registration and price formatting. The rest of the recap screens now get these from their hosting activity and the configuration service. The recap screen should use the same sources as its sibling recap fragments, and the quote button should follow the same enabled rule as the other action buttons.

Today the fragment's onAttach calls super first, then registers itself through ApplicationController.getInstance().addListener. It fetches its RecapController and RecapSender from Database.getController and hands the sender a separate screenContext. onCreate seeds the controller from ApplicationController.getInstance().getSession().project. The sibling fragments, ConfigurationRecapFragment and ConfigurationsRecapFragment, now resolve their controller with host.getController(screenType). So this fragment is the odd one out, and it may get a different controller instance from the one the other recap fragments talk to. I want all three to ask the host.

The quote button is the visible bug. The button-update method loops over the buttons and sets each one's enabled state. After the loop it looks up ButtonAction.SEND_QUOTE and unconditionally calls setEnabled(false). A comment there even says the quote button ends up disabled whatever the selection. I'm dropping that post-loop override so the quote button keeps whatever the loop decided, like every other action. I'm not adding special quote logic. The loop already has the rule the other buttons use, and a second rule would only drift from it.

For the rest I'm moving onto the newer APIs rather than wrapping the old ones. Listener registration goes through ApplicationController.getConfigurationService().registerListener, with the matching unregisterListener in onDetach. The existing comment insists that attach and detach stay in step, so both sides change together. The project comes from getProjectState().current.project. RecapSender now exposes setScreenContext(ScreenType), so I pass screenType, and the onAttach comment should then mention only screenType. Price formatting moves from ResourceUtils.formatPrice to Model.instance().priceAsStringWithMoneySymbol. The "-" rule stays as it is: a total equal to BigDecimal.ZERO, or a null catalog, still shows "-". The ViewUtils.setText calls become plain TextView.setText on priceView and priceLabelView. The ResourceUtils import goes and a Model import comes in. The ViewAttachment holder's bind/unbind overrides have to follow the renamed callbacks, onAttach2 and onDetach2. The reason for those names is unclear to me, but they are what the base type now declares.

getSelectedItem now returns a Guava Optional<Configuration>, so the casts around the old .c() accessor turn into .get(). There is an edge here. get() throws when the Optional is absent. The controller returns the only configuration when there is exactly one, and otherwise the chosen one. Both call sites sit in the non-list branches, which are probably only reached in DETAILS or DETAILS_FROM_LIST, where a selection exists. I'll check that the display-state branching guarantees this and does not rely on luck.

onDetach already removes both listeners before nulling controller and sender, and that order stays. The controller comes from the host now, so a host that lacks a RecapController would surface as a ClassCastException or a null. The sibling fragments throw explicitly when there is none; this one probably needs a look for the same guard.

Tests should pin down several things. The quote button's enabled state should equal the loop's rule for both a ticked and an unticked selection. The price shows "-" for a zero total or a missing catalog, and a formatted amount with the money symbol otherwise. The label switches to the item-total string only in DETAILS_FROM_LIST. Attach and detach leave the configuration service and controller with no dangling listener.